The model class that holds one filter option of a menu category is named just `Data`. Anyone reading the filters bottom sheet, the filter state, the products presenter or `MenuCategory.filters` can't tell what the type is without opening its definition. The name also collides in meaning with every other generic "data" in the codebase. We want the type to carry a name that says it is a filter option, used the same way everywhere it appears. Behaviour must stay exactly as it is today: selection toggling, grouping and filtering all work unchanged.

Today the filters bottom dialog takes an `ArrayList<Data>` in `newInstance` and keeps a `List<Data?>`. It emits the tapped option through a `PublishSubject<Data>`. Its view holder casts each item to `Data?` and compares `group` with the previous row to decide whether to show the group title. The class behind all this is documented as "one filter option of a category", matching by `productIds` or by topping id inside a group that `filterGroup` builds. Only the name hides that. Nothing is broken at runtime. The cost is readability, and a type name that could be mistaken for anything.

I'm choosing a plain rename of the class to `FilterOption`, including its `jsonCreator` type argument. The other approach would be a typealias, or leaving `Data` and wrapping it. That keeps two names alive and doesn't fix the confusion. A wrapper would also break the dialog's documented contract: it flips the caller's own `isSelected`, not a copy's. The rename keeps object identity exactly as it is, so toggling still mutates the instances stored in `MenuCategory.filters`.

Every reference has to move together or the build fails. That covers the dialog and its view holder casts, `MenuFragment`'s cast when it creates the dialog, `FilterState.filter`, `hasFilters` and `buildFilters`, `ProductsPresenter.setFilters`, the `MenuCategory.filters` field, and the `filterGroup` extension that constructs options. Other files probably reference the type too, and a project-wide search is needed.

One edge case matters. The class is `JsonParcelable`, so I should check whether its Kotlin class name ends up in any serialized form, such as saved state or cached JSON. If it does, the rename could break restoring old data.

Tests should show that nothing changes. The `filter` results for selected options should be the same. `hasFilters` should stay true only when something is selected. `filterGroup` should still add one option per distinct topping without duplicating existing ones. And a parcel round trip should still work.